Several problems on the profile screen need fixing. When a user saves their profile, the phone number they typed is only stored if it is an Ecuadorian number that lacked a leading zero. Every other edit seems to be lost. After phone verification, the screen crashes if the stored user has no country code. Picking an image leaves a database cursor open. The typed number should always be saved, with a zero added for Ecuador. A missing country code should simply skip the zero rule. Image lookups should not leak resources.

In the save path of `PerfilActivity`, `usuario.setCelular` is called only inside the nested check: the country picked in `ccp` is "EC" and `celular` does not start with '0'. For every other case, such as a non-Ecuadorian country or an Ecuadorian number that already starts with zero, the edited number never reaches `usuario` in this block. Unless it is set somewhere else, which I still need to confirm, the old value probably stays in place. I will keep the zero-prefix rule but make it only adjust the local `celular`. Then I set it on `usuario` once, unconditionally, before the existing `setCodigoPais` call. That keeps one place where the number is assigned and avoids duplicating the setter in an else branch.

Both phone-verification callbacks call `usuario.getCodigoPais().equals("EC")` on the stored session user. A user saved without a country code throws a NullPointerException there. I will flip these to `"EC".equals(...)` so a null code just means "not Ecuador", and the number is then kept as it is. The length-greater-than-one guard and the rule of comparing against the previously stored country stay as they are.

In `getPath`, the cursor from `getContentResolver().query` is never closed. I will wrap the column lookup, `moveToFirst` and `getString` in try/finally and close the cursor in the finally block, so it is released on both the normal return and on exceptions.

Tests should check three things. Saving a non-EC number, or an EC number already starting with '0', stores exactly what was typed. An EC number without a leading zero gets one. The verification callbacks with a null country code keep the number unchanged and do not crash.